In CacheDownloader, several unrelated JSON values share the generic name jsonObject: the per-item object in the theme-parsing loop and the fish parameter of downloadFishAsync. When you read the code, you cannot tell which JSON a given line handles, and the Javadoc on downloadFishAsync names the parameter just as vaguely. Each JSON variable should carry a name that says what it holds. Behaviour must stay exactly the same. The aim is only to make the class easier to read and maintain.

The theme loop walks the "items" array and pulls each element into a local called jsonObject. It reads "embed", "name" and "images" from it. downloadFishAsync takes a parameter also called jsonObject and passes it to a new FishXmlDownloadTask on a fresh thread, but only when it is non-null. Using one generic name for the item and for the fish payload hides what each one is. I will rename the loop local to itemJson and the parameter to fishJson. I will also update the Javadoc so it says that a null fishJson means nothing runs and downloadCallback is never called. The existing comments already document the edge cases: a missing or null "embed" counts as not embedded, an empty "images" array throws JSONException, and a duplicate name replaces the earlier entry. None of these cases changes.

Renaming a local or a parameter does not affect callers, because Java binds arguments by position. The public signature stays compatible. Other files in the project probably get the same treatment, with similar jsonObject names elsewhere, and I should check them for consistency. I need to replace every use in each scope, or the build fails, so the compiler catches any code use I miss, though not the Javadoc. No new test is needed. The existing tests for theme parsing and fish downloading should pass unchanged, including the null-input case where no thread starts.